Several instrumented test classes, including CasJobsTest and FundsJobsTest, each carry their own private copy of the helpers that find a view by its shown text and tap it. The copies have already drifted apart in form. The tests should share one definition of this behaviour, so that any fix or change to tapping applies everywhere.

Today CasJobsTest has a static tap(Activity, String) that waits through AppRun.await until find locates a TextView whose text equals the string. It then walks up parents until it reaches one with click listeners, and performs the click. FundsJobsTest has the same logic, but its find is written with a fully qualified android.view.ViewGroup and an outer instanceof check, not the loop condition. The behaviour is identical and only the text has diverged, which is the sign that these copies will keep drifting. Other test classes probably hold more copies that need the same treatment.

AppRun already hosts the shared test plumbing (await, nextScreen, texts), so I move tap and find there as public statics and statically import them in each test. The call sites can then stay unchanged. A new base class would work too, but it would force an inheritance the tests do not otherwise need. The behaviour carries over as is: the search is depth-first, the first match wins, and the upward walk assumes some ancestor is clickable. Each test's now-unused View, TextView and ViewGroup imports need a look. The existing tests that tap by text should simply pass as they did before.